The shared Retrofit setup class is hard to read because its names don't say what things do. The boolean passed to getRetrofitInstance is called `con`, which hides that it decides whether the auth, user and platform headers get attached. The OkHttp builder is called `errorIntercepter`, though it configures timeouts and interceptors and has nothing to do with errors. The interceptor's chain argument is `chain1`. Please give these clear names so the next person can follow the client setup without guessing. Request behaviour, headers, timeouts and logging must stay exactly as they are.

Right now getRetrofitInstance takes a boolean named `con`. When it is true, the method creates an OkHttpClient.Builder held in `errorIntercepter`, sets call, read, connect and write timeouts of 100 seconds, and adds an anonymous Interceptor. That interceptor takes the incoming `chain1`, rebuilds the request with AuthToken, accesstoken, UserId, platform, lang and other headers from DataManager and SettingsManager, and proceeds with it. The builder is then given a 20-second connect and read timeout, retryOnConnectionFailure, and the logging interceptor, which redacts the AuthToken and accesstoken headers. None of the names explain this: `con` reads like "connection", `errorIntercepter` suggests error handling, and `chain1` suggests there is a second chain somewhere.

The fix is renaming only. The parameter becomes `addHeaders`, because that is what the flag controls. The builder becomes `clientBuilder`, which is all it is. The chain parameter becomes plain `chain`, the usual name in OkHttp interceptors. I am leaving the anonymous class as it is rather than switching to a lambda or pulling the interceptor out, so that the change has no effect on behaviour. The 100-second timeouts, where connect and read are later reset to 20 seconds, also stay exactly as they are. That ordering may deserve its own look, but folding it in here would mix a behaviour change into a cleanup.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. All three identifiers are local to this method, so nothing else in the project needs to change. A test should confirm that behaviour is unchanged. With `true`, an outgoing request should carry the AuthToken, accesstoken, UserId, platform and lang headers and go through the logging interceptor. With `false`, the existing path should stay as it was.